Screens load their typeface from several different hardcoded font constants, such as MAIN_FONT, BUBBLE_FONT, APP_FONT and several fontPath fields. So text doesn't follow the font tied to the user's chosen language. Every screen, including the subtraction level picker, should use the font for the selected language so the app looks consistent.

Right now SubtractionLevelActivity builds iFont with Typeface.createFromAsset using FontPaths.MAIN_FONT from app.game. Other screens use MAIN_FONT, BUBBLE_FONT, APP_FONT or one of several FontPaths.fontPath copies in different packages. The language setting has no say in which font is loaded. The fix is to have every screen read the single font path that LanguageSettingActivity exposes as fontPath. I'll do that rather than repointing the old FontPaths constants, because those are scattered across packages and would keep drifting apart.

In this file, I swap the import and the argument. The other activities get the same edit, including the settings, result, dialog, leaderboard, menu and level screens. FractionGame6Activity keeps its separate hardcoded arlrdbd font for tf. createFromAsset throws if the path is missing, so I still need to check that LanguageSettingActivity.fontPath is always set to a valid asset, even before the user picks a language. A test should open the level screen in each language and confirm it loads without throwing and shows the expected font.